The keyboard's top bar forces the logo image into a bitmap-specific drawable type whenever it loads or reloads it for a display mode. If the image loader ever hands back a different kind of drawable, the bar would fail when built or when the mode changes, even though it only needs to show the image and read its bounds. The bar should accept any drawable the loader gives. A few local names in this class are also misleading: one hides a field of the same name, another calls the logo a bitmap. They should say what they hold.

The top bar loads the "logo_image" asset through ImageAssets.loadKeyDrawable in two places: in the constructor, using the edit text's display mode, and in the method that reapplies colours and listeners for a new mode. Both results are cast to BitmapDrawable before they go into logoDrawable. Nothing afterwards needs bitmap features. The drawable goes to logoView.setImageDrawable, and the constructor reads getBounds().width() to size the logo's layout params. Both of those exist on any Drawable. So the cast narrows the type for no reason and brings a ClassCastException risk if the loader returns another subclass.

I am dropping the cast at both call sites rather than adding an instanceof check or a fallback. A check would only guard a restriction the code never uses. For the assignment to compile without the cast, logoDrawable has to be declared as whatever loadKeyDrawable returns, probably plain Drawable, so I'll widen that field declaration too. I'll also look for any other use of logoDrawable in the class that relies on BitmapDrawable-only members; I expect none. The layout width is still taken from the drawable's bounds, so the logo view stays exactly as wide as the loaded image, as the existing comment says.

Two renames come along. The layout params named bitmapLayParams become logoLayParams, since they now size a logo that need not be a bitmap. In the title-size code, the local double named scale hides the field this.scale. That makes "18 * scale" easy to misread as using the pixel scale when it really uses the dp-converted value, this.scale / dm.density. Calling it dpScale, and updating the comment to match, removes that confusion. The arithmetic stays the same: the ternary still gives tablets 20 and phones 18 × dpScale, truncated to an int. The same kind of naming and constant cleanup is going on in neighbouring classes such as KeyPreview and KeyboardView, so this fits that pass.

A test should build the top bar with a loader result that is not a BitmapDrawable and check that it constructs and that a display-mode change reloads the logo without throwing. It should also check that the logo view's layout width equals the drawable's bounds width. Finally it should confirm the done text size is unchanged: 20 dp on tablets, and 18 times the px-to-dp scale, truncated, on phones.